The piggy bank dialog still talks to the ad manager through members and data-model argument names that no longer match the ad manager interface the other screens now share. The rewarded ad for piggy bank tickets should be requested the same way as elsewhere. It should keep reporting the full bank capacity as the ticket amount, a multiplier of 1, and the IronSource rewarded placement, so the dialog builds and behaves consistently with the other ad flows.

Today the dialog guards the flow with canRequestAd(). It resets adLoaded and canDisplay, then subscribes stateObserver and loadedObserver to stateLiveData and loadedLiveData. Finally it calls saveAdAction with a DataModel built from named arguments such as adMobAdId, holder, name, type, place, network, reward, income and success. Other screens are moving to one surface: isAdReady() as the guard, an events stream, a rewardGranted stream, and showAd taking the DataModel. The DataModel's parameters are now battleId, gameId, adAction, adType, adPlace, adNetwork, tickets, ticketMultiplier and adUnavailable. This call site uses named arguments, so it breaks on the rename rather than silently shifting values. I map each value across explicitly: nulls for battleId and gameId, AD_GET_PIGGY_TICKETS, rewarded type, piggy bank place, IronSource network, piggyBankCapacity as tickets, 1f as multiplier, and false for adUnavailable. The old comment spoke of saving with success false. The flag now means something different, so I rewrite the comment.

I keep the flag reset before subscribing, because LiveData replays its current value to a new observer. A stale true must only set adLoaded, not show the result early. I still need to check that stateObserver's declared type matches the new event type. I also need to check that wherever this file removes these observers, it uses events and rewardGranted, or the observers leak. A test should pin down four things. When the ad is ready, both flags are reset and the observers attach to the new streams. showAd then receives the capacity as tickets with multiplier 1. When the ad is not ready, nothing subscribes.